Rep-level forms that may be filled only once keep being offered again on later days. A form the representative already filled on an earlier work day, such as the yearly stock-taking, still shows up in the list of forms to fill. A rep-level form that has already been filled by this representative should no longer appear, so reps are not asked to repeat one-time forms.

In the loop over the cursorFA rows, the rep-level branch checks for an earlier fill by querying PRODINFO_FORM with PIF_ID_FORM and WIZ_ID_REP. WIZ_ID_REP looks like a visit-table column rather than a PRODINFO_FORM one, so this check probably never finds the rep's earlier fill, and the form is offered again. Rep-level fills refer to the rep's work day, so I'll join DZIENPRACY on DZP_ID = PIF_ID_REF. Then I filter on PIF_ENUM_REF = 1, which I take to be the work-day reference kind, and match DZP_ID_REP to reprid. I'll leave a comment saying what the join means. The visit-level branch, which filters on WIZ_DZIEN before formsInitDate, doesn't change.

Since the loop runs further queries and could throw, I'll also wrap the iteration in try/finally so cursorFA is always closed. The test should register presence for the rep. It then checks that the rep survey still appears while "Inwentaryzacja roczna", which the fixture fills on 2 November, is absent. The fixture probably needs a PRODINFO_FORM row that references a DZIENPRACY row for that rep. That still needs a check.